Tapping a building on the town map does nothing. Tapping the town hall should select it and bring up the market notice popup, with its status text and sound. This matters because the town map is where the player lands after choosing Play on the title menu.

World already has findCell to map a screen point to a grid cell, covers to test whether a building spans a cell, and the buildings array. Nothing uses them to react to a tap, though. The frame loop now draws the town layers and sends each release to the topmost layer first, so World needs an entry point that takes a screen point and reports whether something was hit. That way the touch dispatcher can stop there, or fall through to other layers. I return false when the point misses the grid or viewMode is not 0, so other view modes keep their own handling. On a hit I store the building in selected. Only typeId 111, the town hall, sets statusText from text 7379, raises message 7110 and plays sound 10. Other buildings are selected quietly for now.

The touch code in TextFormat has to call this, and it probably needs to check the return value. A test should start at the title menu, tap Play, drag the town, and tap the hall. It should then check that hideSlots turns true, that a tap away from the popup's button leaves it up, and that the OK button closes it and leaves screen 24.